The comment bubble in the message list loads its noble background image through Glide calls with single-letter names such as o(), b(), Q() and a(), and uses types like i, d_2 and c_2 from com.bumptech.glide.f packages. Nobody can tell what these chains do, and they do not match the Glide API the rest of the project is moving to. Both loads in this binder should use Glide's normal public API. Behaviour must stay the same: the async bubble load, the fallback to the plain comment on failure, and the blocking load with its 2000 ms timeout.

This binder fetches effectModel.img as a bitmap in two places. In the bubble binding, an async chain delivers the bitmap to an anonymous i<Bitmap> callback. Its a(...) method turns the bitmap into a NinePatchDrawable with the noble text colour, and its c(...) method calls showNormalComment(holder). Both only act while context is non-null. The second place is a blocking load. It adds f(2000) to the chain, ends in .b() to get a c_2<Bitmap>, and then calls target.get(). The comment above it already says this timeout exists only in that path.

The names are unclear, so I will read each one by its position and argument. The call before the URL is asBitmap(). b(String) is load(). b(DecodeFormat) is format(). f(2000) is timeout(2000). The async terminal a(target) is into(...), and the blocking terminal b() is submit(), which gives a FutureTarget. On the callback, i is SimpleTarget, d_2 is Transition, a is onResourceReady and c is onLoadFailed. The companion edit in UserInfoAdvanceFragment follows the same mapping, so I will keep it consistent. Both chains call Q() just before the terminal, and I can't map it to a named step. I plan to drop it, but I still need to check that it wasn't setting an option these loads depend on.

The callback bodies and the null-context guards stay exactly as they are, so a late callback after the view has gone away still does nothing. The blocking path keeps its 2000 ms timeout and its try block around target.get(). Only the comment text changes, so that it names timeout(2000). Any other call sites in the project that use the same short Glide chains still need a look, along with anything that still references the old wrapper types.

A test should cover three things. A successful load must give the row the nine-patch background with the noble text colour. A failed load must fall back to the plain comment. The synchronous load must give up after the 2000 ms timeout rather than block indefinitely.